Location requests name the GPS and network providers with hard-coded string literals instead of the platform's own provider names. This is brittle and easy to mistype. The requests should use the platform-defined provider names so they always match what Android expects, with behaviour otherwise unchanged.

In requestLocation, when gpsEnabled or networkEnabled is true, the code builds the matching listener and stores it on mgr. It then calls mgr.locationManager.requestLocationUpdates with the literals "gps" or "network", a zero minimum time and a zero minimum distance. Those literals happen to equal Android's provider names today. Nothing ties them to the framework, though, so a typo would slip through the compiler and only show up as a silent failure at runtime. The fix is to pass android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER.

The surrounding code has its own class called LocationManager, which wraps the system service. I spell out the fully qualified android.location name so the constants cannot be confused with that wrapper, and so no import clash is added. The listeners, the zero intervals and the timeout timer stay as they are. The gpsEnabled and networkEnabled checks elsewhere in this function probably use string literals too and need a look so they stay consistent. A test should confirm that updates are requested with exactly the GPS_PROVIDER and NETWORK_PROVIDER values for each enabled flag.